The settings panels, starting with the keyboard panel, have accumulated small readability problems. There are boxed integers built with the deprecated Integer constructor, redundant toString calls on values that are already strings, bare magic numbers for the fallback host key and a grid width, a throwaway local in a getter, and a vague parameter name. Sibling panels have unused resource-bundle locals and confusingly named variables and buttons. I want these cleaned up so the code reads clearly and stops relying on deprecated APIs. Nothing the user sees or saves should change.

Today the KeyboardPanel constructor takes its profile as a parameter named pp and stores it in m_profile before initComponents runs. It then fills a LinkedHashMap of localised country names, wrapping each code with new Integer(n). On Mac the codes run from 65 to 97, off Mac from 1 to 35, with Auto Detect at 0 and User Defined at 36. When the profile's keyboard country code is neither empty nor "-1", it parses that code and selects the matching combo entry. Three calls on getKeyboardCountryCode().toString() are redundant, because the value already supports isEmpty, equals and setText directly, so it is a String. When the host key is bad, both catch blocks fall back to setSelectedIndex(3). The comment there calls it the fourth entry, which tells the reader nothing about what that entry is. The layout code sets j6.gridwidth = 0 and needs a comment to explain that 0 means REMAINDER.

None of this is a bug. The cost is readability, plus a deprecated constructor: new Integer is deprecated from Java 9. The fix is to let autoboxing turn the int literals into Integers. I could use Integer.valueOf explicitly, but plain literals are shorter and say the same thing. Renaming pp to profile costs nothing. For the host key fallback I want the named HostKeys constant for right control rather than the literal 3. I have to confirm that HostKeys.HOSTKEY_RIGHTCONTROL equals 3 and that it is an index into the same ordering hostkeyComboBox uses, or the default quietly changes. GridBagConstraints.REMAINDER is defined as 0, so using the constant keeps the layout the same and lets the comment shrink. getKeyboardCountryCode can return keyboardcountrycodeEdit.getText() directly.

The one subtle edge is boxing identity. new Integer always creates a distinct object, while autoboxing goes through Integer.valueOf, which caches small values, and every code here is in that cached range. If the lookup loop after the combo setup, or keyboardCCComboBoxActionPerformed, compares map values with == against other Integers, behaviour could shift. I need to check that those places use intValue, equals or unboxed int comparison. If they do, the swap is neutral. The map is a raw LinkedHashMap, so the values go in as Object either way. The comments saying keyboardCCComboBoxActionPerformed repeats the Mac codes stay true, since the values don't change.

Dropping toString also changes nothing at runtime. Had getKeyboardCountryCode ever returned null, both forms would throw a NullPointerException at the same point. The empty and "-1" checks keep their order, and an unparseable code still leaves userKbCountryCode at 0, which matches Auto Detect.

The same pass covers the sibling panels. In AudioPanel I drop an unused ResourceBundle in each device getter and a trailing return in setEnabled, rename value0 to labels, and write Font.PLAIN instead of 0. In AdvancedPanel I remove a constructor-level bundle local that is never used, since initComponents fetches its own. I rename value to osnames, and rename selectallButton and its handler to removeallButton, which matches its "remove all" text and lets the explanatory comment go. In SmartCardPanel I rename the local AUTOREADER to autoreaderLabel, so it is no longer mixed up with the stored "AUTOREADER" string. Other files in the set probably get similar treatment and need the same care.

A test should fix the behaviour in place. Off Mac, a profile code of "9" should select German with "9" in the field. Empty or "-1" should leave Auto Detect selected. A code that does not parse should also end on Auto Detect. An unknown numeric code should keep User Defined with the raw text. An out-of-range or non-numeric host key should select index 3, the right-control entry. On the Mac branch, "73" should map to German.